When the add-to-gather screen opens and the request for the gather's existing activities fails, tapping add still sends a create_gather request. That request carries only the newly selected activities. Because the gather's earlier activities are missing from it, they are silently dropped. An add or remove tapped before those ids have loaded should not lose them. Once the ids do load, the same selection should be sent together with the existing ones, for example "3,5".

Right now the tvAdd click handler only checks that count is above zero. In gather mode it then builds the id string from activityIds plus or minus the selection. activityIds is filled only in getHeJiDetailSuccess. If gather_info fails or has not arrived yet, the list stays empty, and the request looks like a gather made of the selection alone. I'll keep a flag, isDetailLoaded, that getHeJiDetailSuccess sets after storing the ids. While count is above zero and the flag is unset, the tap asks the presenter for gather_info again instead of sending anything. I considered disabling the button until load, but a failed load would then leave the user stuck with no way to retry. Retrying on tap makes the button its own recovery path.

Because retries can now call getHeJiDetailSuccess more than once, it has to clear activityIds before adding. Otherwise a second success would duplicate entries, and remove mode's removeAll would behave oddly. The test should make gather_info fail, select "New run", and tap add. It should then check that a second gather_info goes out. After idling the looper, a second tap should send create_gather with activity_id=3,5. The stored id 3 comes first and the selected 5 is appended. I'll also swap the club_activity answer to an empty list so any refetch does not confuse the selection.